The news-loading request on the home page routes through generic listener objects keyed by a number tag. That makes it hard to see which code builds the request and which handles the result. The call should state its request builder and result handler directly, with behaviour unchanged.

Right now getNewsData in HomePageActivity passes a TaggedResultListener(1, this) and a TaggedDataListener(1, this) to RequestUtil.request. A comment explains that tag 1 ties these listeners to createNewsObservable and handleNewsResult. A reader has to trust that comment, or trace the tag through the listener classes, to learn what actually runs. I want the call site to name both methods directly. A lambda that calls createNewsObservable(this) and another that calls handleNewsResult(this, result) does that. The numbered listeners then go away, along with their imports in this file. The same cleanup is happening in IdleSoldBoughtFragment and the cart popup, so I follow the pattern used there.

The failure listener stays as it is. It finishes the refresh and leaves the list alone. I'll shorten the comment to say just that. I still need to confirm that the lambdas fit the functional interfaces RequestUtil.request expects. A test should check that a successful request still fills the list and that a failure only ends refresh and load-more.